The Bua3 programs still inject the old `UiaModule` from the LO module package. The UIA functionality there is now provided under a different class, so these injection points need to use it. Otherwise the programs stop compiling or bind the wrong implementation at runtime.

Bua3IFC0, like Bua3GI33, Bua3AMC3, Bua3SCE2, Bua3AR70, Bua3SFON and FieldPanelProgram, imports `com.telbetix.erp.module.LO.gen.UiaModule` and has it field-injected. The class that now carries this functionality in `com.telbetix.erp.module.LO.gen` is `ua3UIA`. The name is oddly cased, but it is the real type, so I'll reference it exactly as it is. The fix is to change the import and the declared type of the injected field.

I'll keep the field name `uiaModule` (or `uia` in Bua3SFON) so that every call site in the class body stays untouched. That is less churn than also renaming the fields. It only works if `ua3UIA` exposes the same methods the programs already call on the field, and that still needs checking. FieldPanelProgram also switches its display type to `Bua3IFPCua3A`, so that one needs its own compile check. There are probably more Bua3 programs that reference `UiaModule`, so I'll grep for every remaining usage. A compile of the whole package, plus a check that injection resolves `ua3UIA`, is the test to run.